The puzzle screen's click handling still casts its holder to the old scene controller type. The screen is now driven by GameController2, so tapping undo would fail the cast instead of spinning the button and clearing input. Undo must work against the current controller.

In kind 0, ClickHandler casts holder to GameSceneController3 twice. The first cast feeds a requireNonNull check. Then it spins views.undoButton with an ObjectAnimator from 0 to 360 degrees using an AccelerateDecelerateInterpolator. The second cast reaches inputController.clearInput(). The touch listener, the resume observer, the view setup and the action handler are all moving to GameController2. GameController2 probably does not extend the old class, so this handler would throw ClassCastException on the first undo tap.

The fix is to retype both casts and the import to GameController2 and leave the animation and the null check as they are. I could reuse the local variable for the second call, but I'll keep the change to a straight type swap. I still need to check that GameController2 exposes inputController and that it has clearInput(). A test should tap undo with a GameController2 holder and assert that input gets cleared and the rotation starts. A null holder should still throw NullPointerException before any animation. Kind 1 does not change.